Several game UI classes declare observed values such as the room code, the die size and the UI state holder with an unclear local type, u2_2, from the coroutines package. These values are read as Compose state. They should be declared with Compose's own State type so that readers see plainly what they are.

Right now GameScreenContent casts its holder to c1_2 and stores it in a local of type u2_2 named roomCode. The same unclear type turns up as a field or parameter in ViewModelStateAction, ScreenHost and NavContent, and as the die size value in GameMenuLambda and DieFaceLambda. Every read just calls getValue() on it, which is exactly what androidx.compose.runtime.State provides. So I plan to declare these as State and import that type in place of u2_2. I'll do the rename in every file that touches these values together, because a field typed State cannot take a u2_2 argument, and the widened types have to agree wherever the values are passed around.

One assumption has to hold: assigning a c1_2 to a State variable only compiles if c1_2 is in fact a State. That needs checking. It probably holds, since c1_2 was assignable to u2_2 before, but I should confirm that u2_2 is State or a subtype of it. The same check applies to whatever l.h_2.a returns for the die size. Nothing changes at runtime. A build is the main check, plus a quick screen test to confirm the room code and the die size still render as before.